Padding on modifiers across the UI code is applied through calls into a layout class and methods whose names are single letters, such as `c.f`, `c.h` and `c.j`. The only way to tell them apart is by argument count and a trailing integer. A reader cannot see that these calls add padding, or which form (uniform, horizontal/vertical, per-side, or a padding-values object) each one uses. I want every such call site, here and in the other screens and widgets that use the same helpers, to name the padding operation plainly. Layout and measurements must stay exactly as they are today.

Today, every place that pads a modifier goes through `androidx.compose.foundation.layout.c`, using one of several single-letter methods. `c.f(modifier, 16.0F)` takes one value. `c.g(modifier, a, b)` takes two values with no trailing integer. `c.h(modifier, x, y, mask)` takes two values plus an integer such as 2. `c.j(modifier, a, b, c, d, mask)` takes four values plus an integer such as 7, 9, 13, 14 or 11. `c.a(16.0F, 2)` builds the `Paddings` passed as `contentPadding`. The card, row, hint, page-indicator, chip, badge and field modifiers in this file all go through these calls, often wrapped around `SizeKt.fillMaxWidth` or background calls, or nested inside `SizeKt.width`. The unclear names hide what each step of those chains does.

The fix I want is purely a naming one. Each modifier call becomes `PaddingKt.padding` with the same arguments in the same order, and the values builder becomes `PaddingKt.PaddingValues`. The `SizeKt` helpers already read this way, so padding will match its neighbours. I am not rewriting the chains, folding the trailing integers into named arguments, or adding a wrapper of my own. A wrapper would add another layer to an already deep expression and still hide the real operation. Changing the integers risks shifting which side a value lands on.

The main risk is overload resolution. All four modifier forms collapse onto one name, so the arity and parameter types have to pick the same body the letter did. The forms differ in argument count: two, three, four and six arguments. So `padding(modifier, float, float)` and `padding(modifier, float, float, int)` must stay distinct overloads, the first being the no-mask form that `c.g` used. I still need to confirm that `PaddingKt` exposes each of these signatures with the same semantics as the letter it replaces. I also need to check that the trailing integer means the same thing there. For example, the 2 passed with (32.0F, 0.0F) in the hint modifier probably marks the second value as defaulted. That has to carry over unchanged.

The `c.a(16.0F, 2)` case is a separate function returning `Paddings`, so it maps to `PaddingValues` rather than `padding`. Its argument pair has to keep the same meaning as well. The loading indicator call passes (0.0F, topOffset, 48.0F, 0.0F, 9) through `c.j`. Since the offset values there come from the surrounding layout, the per-side order must be preserved exactly.

The same helpers are used elsewhere, so those call sites have to move together: the subscription screen's disclaimer, badge and text-column modifiers, and the widget utilities. The widget file is Kotlin and includes a `c.i` wrapping a `c.j` in the card modifier. I need to confirm the Kotlin side resolves `PaddingKt.padding` to the right overloads too, and find which signature `c.i` corresponds to before renaming it. The row-content code uses the `c.h` form in two nested places. I will search the whole project for any remaining `layout.c.` references so no call site is left on the old name.

Because nothing behavioural should change, verification is about equivalence. The project should compile with each renamed call resolving to the intended overload. A layout or screenshot check of the affected cards, hint text, page-indicator dots, chips, badges, the search field and the subscription disclaimer should show identical insets. One per-side case, such as the 10.0F top padding with mask 13, is worth pinning down in a test, because a swapped side there would not break compilation.